The firmware update check decides whether the server's firmware is newer by plain string order, so a version like "10" counts as older than "9". Devices miss updates this way. Versions should be compared part by part as numbers, and this should match how the advanced-settings screens gate features.

In VersionCheckCallback, an update is offered when both DeviceHelper.watchIdCache and the stored "device_version" are non-empty and watchIdCache.compareTo(localVersion) > 0. That is a plain lexical comparison. It only gives the right answer while every component has the same number of digits, so "10" ranks below "9" and "3.10" below "3.3". The advanced-settings gates for raise-to-wake and wearing habits use the same kind of compareTo check against "3.3", "3.4", "3.9" and "4.0". Their comments already admit the limit.

I'll use one shared numeric comparison, DeviceHelper.compareVersion, for all of these, so the rule can't differ between screens. It splits on dots and compares each part as an integer. Its edge cases still need a decision: different part counts ("3.9" against "3.9.0"), non-numeric parts, and leading zeros. The empty checks stay in front of the call here. Tests should pin "10" > "9", "3.10" > "3.3", equal versions giving 0, and "4.0" >= "4.0".